In the listener launcher's parameter handling, the local variable holding the property directory argument is called "propertyDictionary". That misnames what it holds, a directory path, and confuses readers. It should be named to match ListenerParameter.PROPERTY_DIRECTORY, and behaviour must not change.

processParameters parses the command-line arguments into a map and reads the value for ListenerParameter.PROPERTY_DIRECTORY into a local called propertyDictionary. If that value is non-null and non-empty, it is assigned to PROPERTY_PATH. Its last character is then compared with File.separator, and a separator is appended when it does not already end with one. The name "dictionary" is simply wrong for a directory path, and it clashes with the enum constant it is read from. I'll rename it to propertyDirectory in every place it is used: the declaration, the null and empty check, the assignment, and the charAt/length call that finds the last character.

This is a pure rename. The null and empty guard and the trailing-separator logic stay exactly as they are. The paths "C:\dmp" and "C:\dmp\" should still come out with exactly one separator before the file name. In the same cleanup I'm giving clearer names to the NodeList locals in PropertyParser (serverNode, pathNode) and folding its Document declaration into the assignment. Those edits do not change behaviour either.